The ad tracker that drives theme-detail ads cannot yet work with the consent flow. Once the user agrees to ads, or no consent is needed, there is no way to enable ads and start loading them. The tracker also cannot be told which activity shows the ads, when an ad is on screen, or when the native ad dialog closes. Without these hooks the consent circle and the detail screen cannot sequence ads correctly.

Today the tracker has an AdCallback and a listener interface with onAdFailed. It keeps a context, an fbListener and an adShown flag, which resets to false when a theme is set up with fbOnly and a theme id. It also has setEnabled and loadAds. Nothing ties these to a consent decision. The consent circle needs to learn when it has finished, either with an ad to show or without one, or when it is cancelled. So I'm adding a CompleteListener with onComplete and onCancel for the consent side to use.

I'll keep the new entry points thin and reuse what exists. accept enables ads and loads them. showPolicyIfNeeded only stores the activity as context, since the detail screen's own dialog asks for consent where no circle runs. onAdDisplayed sets adShown. onDialogDismissed forwards to fbListener.onAdDismissed, so closing the native ad dialog counts as an ad close, with a null check because the listener may be unset. The callers in the consent and detail-screen code still need updating. A test should check that accept enables and loads, that onAdDisplayed sets adShown, and that a dialog dismiss reaches the listener and does nothing when none is set.